Handling of launch commands in the main screen's item loader no longer matches the main view model. The loader reads members that the view model does not expose under those names or types, such as a navigation host, separate route holders and a camera list holder, so the open-camera, open-media and open-dashboard paths cannot resolve their routes. The loader should get the start route, the detail, image and video routes and the dashboard camera lookup from what the view model actually holds now. Every command must keep navigating exactly as before.

Right now `CameraItemLoader` handles five cases. `NoCommand` passes the start route as both base and target. `OpenCameraCommand` builds a details route from the camera id, preview image and animation key. `OpenMediaCommand` builds an image route with an empty second argument, or a video route with the thumbnail path. `OpenDashboardCommand` looks up a camera by remote id and builds a dashboard route. Any other command returns without navigating. To do this it reaches into the view model through `vm.navigation` cast to `DashboardScreen`, `vm.navigationArgs` and `vm.mediaAppRoutes` cast to `FeatureComponent`, `vm.cameraListHolder`, and `vm.dashboardRoutes` cast to `DashboardRoute`.

`MainViewModel` has none of those names. It holds `screenHost` already typed as `DashboardScreen`, `dashboardRouter` already typed as `DashboardRoute`, and the provider `getDashboardCameraByRemoteIdUseCase`. Its `adsManager` and `networkObserver` fields are now typed as `ComponentEntryPoint` and `ServiceEntryPoint`. `AppComponent` now implements both of those interfaces. So the loader is out of step with its host, and that is the whole problem. The flow of decisions in the loader is fine.

I'll point each access at the real member. `screenHost` and `dashboardRouter` already have the right static types, so their casts go away and the start route comes straight from `vm.screenHost.route`. For the detail and media routes I'll cast `adsManager` and `networkObserver` to `AppComponent`, which drops the `FeatureComponent` import. From there I call `createStorageInfo()`, `createAlarmRegistry()` and `createAlarmRegistryLocal()`, and then `buildRoute`, `buildImageItemPath` and `buildVideoItemPath`. Those factory names are unclear for what they return, but I'll keep them as the component defines them rather than rename anything here. I could cast to one of the narrower entry-point interfaces instead. But the cast only holds if the injected instance really is the `AppComponent`. That is probably true, and it needs a look where the view model is constructed. For the dashboard lookup, the holder comes from `getDashboardCameraByRemoteIdUseCase.get()` as a `CameraSyncHolder`. The repository call becomes `getDashboardByRemoteId`, run on `cameraSync.dispatcher`. I still need to check that both exist on those classes. The first value is cast to `Camera?`, since the flow's element type is probably no longer `Camera` directly.

None of the behaviour should move. `NoCommand` still uses the start route twice. Images still pass an empty string as the second argument. Only the first emission of the flow is used, and an empty flow or a null camera still leaves navigation untouched. Commands that are not one of the handled types still return early. I must not drop the `OpenDashboardCommand` guard while reshaping the lookup.

A test should build a `MainViewModel` with stub routing objects and check what reaches `updateStreamState` for each command. `NoCommand` gives the start route for both. `OpenCameraCommand` passes id, preview image and animation key through. An image command passes an empty thumbnail, while a video command passes the command's thumbnail path. An open-dashboard command with a found camera uses `camera.id`. With an empty flow, a null first value or an unknown command there should be no call at all.